The sliding menu setup in G and the tests that drive it call SlidingMenu through opaque single-letter methods (a, b) and bare integer modes (0, 1). Nobody can tell what the menu is configured to do. The setup should read clearly, with no change in behaviour.

Right now createSlidingMenu calls setMode(0) and setTouchModeAbove(1), then menu.a(activity, 1) to attach the menu to the activity. bindMenuClicks fetches the menu panel with menu.b(). The unclear names hide the intent. Going by its arguments, a() is probably the attach-to-activity call, and b() returns the inflated menu view. The magic numbers probably match the library's LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT values. I'll use the library's real method names and those constants instead of adding local constants or comments. That way the code documents itself, and it breaks loudly if the values ever drift.

The menu tests call G.slidingMenu.b() to check visibility and to click items, so they need the same rename to getMenu(). Any other callers of a() or b() still need a look. Behaviour must stay identical. The existing tests should keep pinning that the menu starts hidden, toggles open and closed, and that each item's click handler opens its screen.